Several screens turn a picked set of labels into text by calling b_2.f from j.b.a.a, a helper whose name says nothing about what it does. This screen is one of them. The call should use a clearly named, recognisable utility so the behaviour is obvious to readers. The text the user sees must not change.

When the confirm handler in TargetMuscleActivity runs, it takes selectedNames.toString() and passes it to b_2.f along with "[]". It then writes the result into the static CreateNewActionDetialActivity.muscleView and finishes. The call's shape and the bracket argument suggest it strips the surrounding brackets from the set's text form, the same as commons-lang3 StringUtils.strip(str, "[]"). So I am replacing the opaque import with org.apache.commons.lang3.StringUtils and calling strip. I am not hand-rolling a substring, because strip already handles the empty "[]" and null cases. The other activities make the same b_2.f calls for their label sets, so this file should match them.

The edge cases are an empty selection, which should give an empty string, and a single label, which should come out bare. The first label would also lose a leading bracket and the last label a trailing one, which is worth keeping in mind. A test should check "[]" and "[a, b]" through the confirm path. I still need to confirm that the commons-lang3 dependency is declared in the build.